The Facebook gallery screen has a dead end. When the first load of a user's photos fails, for example because the Graph API request errors out or comes back with no data, the loading animation stops and an error dialog appears, but the screen is left empty. The connect block is not shown, so the user has no way to try the login again. A failed first load should bring back the connect block with its login offer. A failed pull-to-refresh should keep the photos already shown.

Today `requestPhotos` takes only an `onLoaded` callback. Every failure, whether a Graph error, missing `data`, or the Rx error path, goes to `onPhotosError`. That function stops both the loading and refreshing animations and shows a notification dialog. `getFbPhotos` and `updateFbPhotos` share it, so they cannot react differently to a failure. After a failed first load, nothing puts the connect block back. Meanwhile the fragment's `fbLogin` is about to start the SDK login screen, so offering the connect block again now leads somewhere.

I'll give `requestPhotos` a second callback, `onFailed`, and pass it through to `onPhotosError`. That function runs it after stopping the animations and before showing the dialog. `getFbPhotos` passes `view.showConnectionBlock()`, and `updateFbPhotos` passes an empty lambda so the grid stays as it is. I could instead check inside `onPhotosError` whether `images` is empty to decide whether to show the block. But a refresh failure after the list was cleared would then behave differently for reasons the caller can't see. Letting each caller state its intent is clearer. The missing-token branch already calls `showConnectionBlock` and stays as it is. Calling `onFailed` before the dialog means the block is already under the dialog when it appears.

On the test side, the connect button should now start `FacebookActivity`. A cancelled login should leave the connect block visible. After a Graph error on the first load, the test should check that the dialog shows, the loading block is hidden, and the connect block is back with the connect text. Pressing the connect block's button again should start the login a second time. The refresh path should keep the existing grid, and it is worth a look whether it needs its own test.